ElevatorAddViewModel is written against names that do not match the real APIs it uses. Its live data fields, the way values are published, the RxJava chains and the helpers it calls from CBaseViewModel all use short, unclear names like p, a, b and getString2. Nobody can tell from reading it which thread work runs on, what happens when loading fails, or what filters a save response, and the file probably does not build against the real libraries. It should use the real androidx lifecycle, RxJava and base view model APIs by their proper names, with the same behaviour as today.

Today the view model declares titleLiveData, countTextLiveData and floorsLiveData as p<...>() from an import of androidx.lifecycle.p. It publishes to them with .a(value). The load chain in the load method is a run of .a calls: one takes Schedulers.b(), one takes a fresh ElevatorBean(), and one takes a Consumer. The save chain uses .b(Schedulers.b()) and then .a(Predicate { checkResponse(it) }). The fallback strings come from getString2. None of these names says what it does, so I have to work out each one from its argument type and where it sits in the chain.

Here is how they map. A scheduler passed before subscribe is subscribeOn, and the background scheduler is Schedulers.io(). Passing a ready-made ElevatorBean() mid-chain is onErrorReturnItem: a failed load falls back to an empty bean instead of failing the stream. The Consumer that stores elevatorBean, calls initFloors and applies the info, running before subscribe, is doOnSuccess. So loadElevatorBean probably returns a Single, and I should check that. The Predicate on the save path is filter. The base class helper it calls is checkStatusAndToast, which is the name the discover view model changed in this same pass now uses. getString2 becomes the base class getString. I still need to confirm that CBaseViewModel really exposes both with these signatures.

For publishing, I choose postValue over setValue on purpose. Neither chain has an observeOn, so the subscribe callbacks run on an io thread, and setValue throws when called off the main thread. postValue is correct there. The other callers, the floor-clearing path around storeyCount and notifyFloorsChanged, may well run on the main thread. postValue still works there, and using it everywhere keeps one rule for the whole class. I could add observeOn(main) and use setValue instead, but that would change the threading, and I want a rename that keeps behaviour.

There is one edge case with postValue. Several posts made quickly before the main thread runs are merged, and only the last one is delivered. notifyFloorsChanged already posts a new list from infoHolder.copyFloors() each time, and count and title go to separate LiveData objects, so a merged post still ends with the latest state. The FloorVhModel objects inside the list are shared, as the comment says, and that stays true. filter turns the save Single into a Maybe. The existing two-lambda subscribe should still fit, but I'll check that it compiles. Clearing the cached bean after a save is unchanged.

Other files in the project need the same treatment. The discover, homepage and medal view models use the same single-letter LiveData and Rx calls and change in this same pass. In this file I also need to check that the imports for Schedulers, Consumer and Predicate point at io.reactivex.schedulers and io.reactivex.functions and not at unclear packages.

A test should run with an instant task executor and trampoline schedulers. It should check that when loadElevatorBean errors, the fallback bean leads titleLiveData to post the localized im_elevator string, and that a null collection name does the same while the display name saves as an empty string. It should check that a save response failing checkStatusAndToast never reaches the success branch. It should also check that clearing a floor posts a count recomputed from the non-empty floor names, followed by a new floors list.